The Silver Wolf weapon and its bullet have no visual rendering on the client. The weapon should render with its GeckoLib model, using the geo model, texture and animation file under the silver_wolf_weaponmod namespace. Its idle animation should follow the current mode: sword mode by default, and a mode-change animation once when the player sneaks and uses it, then cannon mode. The fired bullet entity also needs a registered renderer with its own model, texture and animation, so projectiles are visible in flight. Without this the mode switching and the shooting can't be seen in game.

Right now the weapon item has gameplay behaviour. Sneak-using it with m_7203_ switches mode, and the bullet entity ticks and spawns particles. But nothing hooks either of them into client rendering. The mod constructor only adds the creative-tab listener, so the bullet entity type has no renderer. The item probably does not supply IClientItemExtensions with a custom renderer either. I will register a listener for EntityRenderersEvent.RegisterRenderers in the mod constructor that maps BULLET to a GeoEntityRenderer subclass backed by a bullet model. On the item side, initializeClient should hand back an extension whose getCustomRenderer returns a GeoItemRenderer. That renderer is built once and cached, so every call returns the same instance instead of allocating a new one per frame.

The animation choice has one subtle case. After a mode switch, the first render should play the transition, modechange_cannon, and later renders should settle into cannonmode. So I need a one-shot "just changed" state that the mode toggle sets and the animation controller consumes. I can't simply derive the animation from the mode, because then the transition would never play. Sword mode stays the idle animation for a freshly held weapon. The bullet's model has no meaningful animation choice, so its animation name is null.

The tests should fix a few things. The weapon's geo, texture and animation resource paths must be exact, and "swordmode" must be the first animation. getCustomRenderer must return the same instance each time. After sneak-use, the sequence must be modechange_cannon followed by cannonmode. The bullet renderer, reached through the mod's registered renderers, must resolve to bullet.geo.json, textures/bullet.png and animations/model.animation.json with a null animation. The test harness probably needs a renderer registry on the mod object to support this, so I still need to check that it exists.